When a teacher taps "Assign" or "Manage" on a test in the teacher test list, the next step is handed the test's class id where the test's name belongs. The screen that opens therefore cannot show which test is being assigned or managed. It should receive the test's name together with its id.

In the row click handler, the adapter checks whether the test already has assigned classes. If it does, it calls manageTestClick with the due date formatted by CommonUtils.parseEventMonthDate and parseEventMonth. If it does not, it calls assignTestClick. In both calls the first argument is getClassId(), and the TeacherTestListListener interface names that parameter classId. The receiving screen wants a label for the test it is about to assign or manage, and a class id is not that. A test can also sit under several classes or under none, so the class id is a poor key for anything here. The fix is to pass getTestName() instead and rename the parameter to testName in both interface methods, so the contract says what it carries.

The type stays String, so any implementer, probably TeacherTestListActivity, compiles unchanged. Whatever it did with the value under the old name still needs a look, to confirm it now uses it as a title and not as a class lookup. A test should tap Assign on an unassigned test and Manage on an assigned one, then check that the opened screen shows that test's name.